The view-binding classes, including the one for layout_main_search_calendar, depend on two helpers with unclear names. They implement an interface called a_2 from the rc package and find each child view through g_2.u from le0. Nobody reading the class can tell what either one is or what contract it promises. Anyone maintaining these bindings has to trace those helpers to be sure what a lookup does. The bindings should rest on the standard AndroidX view-binding contract and lookup helper, so their meaning is obvious and they match what the rest of Android tooling expects. Behaviour must not change.

The calendar binding holds a LinearLayout root and, in bind, looks up each child by resource ID in a labelled block called missingId. The lookups run in order: checkInLayout, checkoutLayout, iconLayout, ivRemoveCheckOutDate, separator, tvAddArrivalDate, tvCheckInDate, tvCheckInLabel, tvCheckOutDate and tvCheckOutLabel. Each one goes through g_2.u(rootView, id) and is cast to its declared type. The one exception is separator, which stays a plain View so the layout can use any view type there. A null result breaks out of the block, and id still holds the ID that was missing. The class declares that it implements a_2.

The trouble is the dependencies, not the logic. The code calls g_2.u and a_2 as if they were the lookup helper and the binding interface, but the names say nothing. I plan to switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace every g_2.u call with ViewBindings.findChildViewById. The call shape is the same, a root view and an int ID returning a nullable View, so the casts, null checks, break targets and id tracking stay exactly as they are.

I could have left the odd names in place and only added comments, or wrapped them in a local helper. That keeps an unclear dependency alive and makes this file differ from how generated bindings usually look. Moving to the AndroidX types is the direct fix. It is also how the sibling bindings are being changed, such as ActivityFlightSearchResultBinding, FragmentFlightEditSearchBinding and LayoutDetailsToolbarBinding, so this file should follow the same approach. I still need to confirm that the viewbinding artifact is a declared dependency of the module. I also need to confirm that the rest of the class satisfies ViewBinding, which probably just means a getRoot returning a non-null View. The getRoot override is not in the part I am editing, so I have to check it.

The main edge case is whether findChildViewById behaves like g_2.u. It must search below the root, return null rather than throw when nothing matches, and hand back the same view. If it does, the "first missing ID" reporting after the block is unchanged, and so is the ClassCastException a wrong view type would cause. The separator lookup without a cast also keeps working. Separately, any caller that holds one of these bindings typed as a_2 will stop compiling. I need to search the project for uses of a_2 and g_2 and move them over too. If nothing else refers to them, they could probably be dropped later.

A test should inflate layout_main_search_calendar, call bind, and check that every field is non-null and has the expected type. It should also check that getRoot returns the root LinearLayout. A second test should bind a view tree without one of the IDs, for example tvCheckInDate. It should assert that bind fails with the missing-view error naming that resource, which shows the ordered, first-missing behaviour held.